When reading or saving a text file fails partway, for example when a read or write throws an IOException, the file manager leaves the file stream open. Handles leak, and on some systems the file stays locked. The streams should be closed whether or not the I/O succeeds.

Right now the read path opens a BufferedInputStream over a FileInputStream, reads into a byte array sized to the file length, and then calls close. The save path opens a BufferedOutputStream, writes the ISO-8859-1 bytes, flushes and closes. In both cases close only runs if every earlier call returned normally. A failed read, write or flush throws straight past close, so the descriptor stays open until garbage collection. On Windows that can probably keep the file locked against a later save or delete.

The fix is to put close in a finally block around the read and around the write and flush. I'm keeping flush inside the try so that a flush failure still closes the stream. I could use try-with-resources, as the properties code does, but a finally block fits the existing structure here, because the stream variables are already declared before use. The stream constructors stay outside the try. If the open fails, there is nothing to close.

The outer exception handling and the state updates after the I/O don't change. A failure still propagates as before. One side effect: if close itself throws inside finally, it hides the original exception, and I accept that. A test should force a read or write failure and then check that the file can be deleted or reopened, which shows the stream was released.